The user-campaign surveys endpoint is typed with the generic campaign response model, even though it returns a user-specific campaign. Both survey API interfaces should say explicitly that this call returns a user campaign. That keeps it apart from the manual campaign model and makes the types clearer.

Right now the fetch method in SurveysApi returns ApiResponse<CampaignResponse>. The two calls in SurveyApi return Response<CampaignResponse> and Call<CampaignResponse>. ManualCampaignResponse and CompleteUserCampaignRequest already sit next to this in the same package. So the plain name CampaignResponse is the odd one out, because it does not say which kind of campaign it holds. My plan is to rename the model, probably in its own model file, to UserCampaignResponse. Keeping the old type alongside a typealias would only leave two names for the same thing.

I change only the type: the wrapper types, paths and headers (Accept-Language, Segment-Ids) all stay as they are. Every import and use has to move to the new name. That covers this interface, SurveyApi, and probably the repositories, mappers and test fixtures that deserialize this type, which I still need to check. Serialized field names must not change. A test should confirm that a sample payload still parses into UserCampaignResponse.